The transaction report screen has a search button that nothing exercises. We want to know that tapping it opens a search field on the TransactionActivity list. Typing a number into that field should narrow the list to matching rows. Otherwise a regression in report filtering could go unnoticed.

The reports tests already log in as retailer1, make recharges, build TransactionActivity through Robolectric and read the list with the rows helper, which takes the expected count. None of them touches search_btn or search_field. I'll add one test that follows the same pattern. It makes two recharges with different numbers and operators, "9800012345" on AT and "9820011111" on VI, and checks that two rows show. It then asserts the button is shown, clicks it, and asserts the field becomes shown.

Next it types "98000" into the field. That prefix matches only the first number, so the list should drop to one row. The two numbers share "98", so a query no longer than "98" would not tell a real filter apart from no filter. I'll pin the row's second column to start with "Airtel  9800012345". This checks that filtering keeps the correct row and that the operator label comes through. It probably depends on setText firing the adapter filter at once; if the filter runs asynchronously, rows may need to wait.